When a screen asks the file browser to offer app icons alongside files, but does not ask for a URL option, the app-icons choice does not reliably appear. The picker seems to follow the URL setting instead of the app-icons setting, so whether icons are offered depends on the wrong option. The source chooser should offer app icons exactly when they are requested, whatever the URL setting, so users can pick an installed app's icon as the value of a text preference.

In BrowseForFiles, the branch that falls through to the companion's pickFiles passes the activity, the type, the multiple flag, the include-ipack-icons flag and, as the last argument, getIncludeUrl(). That last slot is the app-icons switch of pickFiles, so the browser's own includeAppIcons value is never consulted there. A caller that wants app icons but no URL gets no icons, and one that wants a URL but no icons probably gets icons it never asked for. The URL flag feeding the app-icons parameter is the whole cause.

The fix is to pass BrowseForFiles.this.includeAppIcons in that slot. I'm not changing the signature of pickFiles or the order of its parameters, because other callers may depend on them. Changing the argument at this one call keeps the fix small. Whether getIncludeUrl() should be passed to pickFiles some other way still needs a look, but this call has no slot for it today.

For the test, I build the CommandConditionTest.ConfigCommand screen in Robolectric, take its config_Command EditTextPreference, and start a browse with app icons on and the URL option off. Then I wait for the latest AlertDialog. It should show two sources, and the first adapter item should be a DialogItem with id "appicons". Cancelling the dialog should end the observable with an error, which also shows that cancelling doesn't leave the browse hanging. Permissions are granted first, the same way the existing test does it.